Several click-driven request chains (email confirmation and reset-password sending, among others) are seeded through `rm.w_2.f(Unit)`, a helper whose name is unclear and says nothing to a reader. The seed should be plainly recognisable as a single-value RxJava source. Then the chains read clearly and stay consistent with the other presenters that get the same treatment, with no change in behaviour.

In ClickDispatcher, the email-confirmation branch wraps `rm.w_2.f(Unit)` in `hm.w_2.m0` and maps it through `gn.g_2` with `ConfirmEmailSingle`. The reset-password branch takes `rm.w_2.f(Unit)` directly as `stateObs` before mapping with `SendResetEmailAction`. The helper probably just produces a one-shot source of `Unit`, and the chains are later built with `flatMap`, `observeOn` and `doFinally`, which are Single operators. I'll replace the seed with `io.reactivex.Single.just(Unit)`. It says exactly what it is and fits the `Single` type the rest of the chain already expects. I won't add a new wrapper around the opaque helper, because that would keep the unclear indirection.

The same replacement applies to the presenters, fragments and click listeners that use the same seed, including the `rm.w_2.k` pairing in the group repository, which becomes `Single.zip`. I still need to confirm that `rm.w_2.f` really is `Single.just`. If it defers or schedules differently, the ordering relative to `showLoading`/`onRemoteEvent` could shift. A test should check that each chain emits once, runs its action with the code or email captured at click time, and still fires the `doFinally` callback.